The Top 100 challenge rank label shows the team build's long description where a short name belongs, so the label reads badly. It should show the build's title. The comment on the auto-battle count picker also misdescribes what touchX and touchY mean, which misleads anyone working on that flow.

When the rank label is built, the code takes the team's BuildGroupPanel from PlayerData and concatenates build.getDescription() after string 625 and before the rank line. A description is the wrong field for a one-line label, so I'll switch it to build.getTitle(). The null guard on build stays as it is. If build is null, buildDescription stays null and the text still reads "null". That is an existing edge case I won't touch here.

The autoBattle branch builds a CountPickerDialog from touchX and touchY. The current comment calls these the last touch position, and that is misleading. Those values are the two count limits sent by 18/19, and maxStage only sets how far the options are enabled through refreshOptions. I'll reword the comment to say that. A check should confirm the label text contains the title and the picker behaves unchanged.